The download listener callbacks have misleading names. `onPause2` fires when a download finishes, and `onComplete2` fires when it is stopped. A comment on the interface has to warn about this, and every screen that listens is easy to get wrong. The callbacks should be named for the events they actually report, and nothing should behave differently.

In this activity, the download listener implements `onStart2`, `onPause2`, `onComplete2` and `onError2`. Each one checks `activityRef.get()` for null and then posts work with `runOnUiThread`. The names do not match the events. The interface comment says every listener reads `onPause2` as a finished download and `onComplete2` as a stopped one. Because of that, every implementer has to carry the mapping in their head.

I could swap which callback the proxy fires from each path. That would quietly change behaviour in every listener: `MusicPlayer`, both H5 activities, `MainPlayer` and `PageOfflineFragment`. Instead I rename each callback to name its real event and leave every body attached to the event it already handles. The finished-download body moves under the "completed" name, the stop body under "stopped", and the start and error bodies keep their roles. `onProgress` and `onCancel` keep their names.

The interface, the proxy's dispatch calls and every implementer must change together. The warning comment on the interface goes away. The comments in `MusicPlayer` and `PageOfflineFragment` are reworded for the new names. Other implementers outside these files probably exist and still need a look. `@Override` will turn a missed rename into a compile error. A test should check that the proxy's finish path reaches the completed callback and its stop path reaches the stopped one.